Searching proverb text with STARTS_WITH, CONTAINS or ENDS_WITH fails whenever the search string has any uppercase letters. For example, "Jayate" does not match a proverb that ends in "jayate". Those three searches should be case-insensitive, the same as the whole-text match already is.

In match, for the STARTS_WITH, CONTAINS and ENDS_WITH conditions, the proverb text is lowercased with getText().toLowerCase(), but the search string s is passed through as the user typed it. Any uppercase character in s can never match the lowercased text. The test that expects "SATYAMEVA JAYATE" to match as a whole-text search suggests that case-insensitive matching is the intent, so the three partial conditions are the inconsistent ones.

The smallest fix is to lowercase s as well in each of the three calls. I could lowercase s once before the branches. I'm leaving that alone because s may be used on the exact-match path and elsewhere, and I haven't checked how that path compares. The textlength guard uses lengths, which toLowerCase normally keeps the same, so it should still hold. The test should change its ENDS_WITH case to use "Jayate" so that mixed-case input is pinned down.